JugglingScene has several fields, parameters and locals whose names misdescribe what they hold. That makes the code misleading to read and risky to change. A flag named for the ball actually tracks the blinking low-count display. Input masks are named like movement deltas, and the goal's dimensions are called court width and height. Other names, such as i, flag, invZ and partner, say nothing about their role. I'd like every one of these to carry a name that matches its meaning, with no change in behaviour, so the juggling scene's HUD, goal drawing and actor logic can be reasoned about correctly.

The boolean ballHighlight is cleared in the reset path and recomputed in the count-drawing code. There it becomes true only when the parsed countText is nonzero and at most 5, and the 250 ms blink phase is odd. paintHud then reads it to draw hudHighlightImage and the red border. It has nothing to do with the ball; it marks the low-count blink. The name countHighlight says that. Any other class that reads the public field by its old name would need updating, so I should search the project before settling on the rename.

The input parameters have the same kind of problem. updateFrame takes dx and dy, and checkPrompt tests dy against the mask 4128. Those are key masks, not deltas. The 4128 check makes that clear, as does the doc comment talking about "a key mask hit". So the parameters become pressed and held in updateFrame, and pressed in checkPrompt. enterExtras also takes a dy. I am reading that one as a difficulty value. That is an inference about how callers use it, so I want to confirm it at the call sites. The method body is empty here, so nothing in this file settles it.

The goal geometry is misnamed as well. In the goal-line drawing, depth is really the mouth width at the line: 1.5 times the goal image width. The base then adds an eighth of that. topWidth fits that role beside baseWidth. In clampActor, courtW and courtH are just goalImage's width and height, so they become goalW and goalH. The comment mentioning courtH and the comment on (176 - courtW) >> 1 have to be updated with them, otherwise they point at names that no longer exist.

The tiling helpers have misleading parameter names too. tileRow passes frameIndex, palette and frameSet straight into tile.paint, and tileRowSimple passes palette. Going by the paint overloads, these are probably column, row and anchor, and anchor for the simple form. I should check Sprite.paint's signatures before committing to those names.

The rest are small cleanups. In computeBonus, i indexes a stat, so it becomes stat. isStadiumMode's flag becomes stadium. In the creature release code, invZ is the screen row that invertY returns, which fromScreenY then converts back, so creatureRow. partner is the target particle built from targetX and tScreenY, and it is then assigned to actor.target, so targetPos.

These are all local, parameter or field renames. Changing a parameter name cannot affect callers, because Java binds arguments by position, and overrides in subclasses keep working as before. The public field rename is the only thing that can break code elsewhere, and the compiler will catch any missed reference. Behaviour has to stay the same. No test is strictly needed beyond a successful build. Still, a quick check would be reassuring: the HUD border should blink only when the count is between 1 and 5, and clampActor should still hold the actor 4 px inside the goal.